In the child category screen, the category-selected callback calls its first and last values an index and a category name. They are actually a list level and a gc sequence. Readers misread what is passed to the search page and sent in tracking. The names should say what the values are, and behaviour should stay exactly the same.

Right now `onCategorySelected` takes `index`, `categorySeq` and `categoryName`. It forwards them to `SearchListActivity.startCategory` with an empty string in the fourth slot. It then records a track whose `col_position` is the first value as a string and whose `col_pos_content` is `categorySeq`. The first value is probably the level of the list the click came from, and the last is a gc sequence rather than a display name. The comment about the column position repeats the same wrong idea. So I'm renaming the parameters to `listLevel` and `gcSeq` and updating the comment to match. The arguments keep their order and go to the same places.

This is a naming fix only. Java parameter names don't affect overriding, so callers and the `CategoryClickCallback` interface still work. Its declared parameter names and `startCategory`'s signature still need a look so they agree with the new names.

The same cleanup covers nearby code. `ChildCacheLoader` gets `categorySeq` instead of `keyword`. The misspelled `acitivity` in `CategoryAdapter` is corrected. The `task` field in `ScrollToSelectionTask` becomes `clickListener`.

A test should confirm that selecting a category still starts the search with the same arguments in the same order. It should also confirm the track still carries page "8", type "2", column "100014", the level as position and `categorySeq` as content.